The Swing editor widgets no longer match the parameter model they sit on. The model now uses different names for its pieces: the widget-type enum, the tooltip-rewrap flag accessors, the parameter entry class, and several parameter accessors. So the combo box binding and its sibling editors refer to names that are gone and do not build. I want these editors moved onto the model's current vocabulary with no change in behaviour. Tooltips should still be HTML-wrapped once per change. Error messages should still show when a value is invalid. Combo and radio lists should still fill the same way.

In ComboBoxBinding the constructor registers as a ModelListener. It then sets the guiParam's tooltip flag to true so the first afterUpdate wraps the tooltip in "<html> … </html>". In afterUpdate, a valid state with the flag set wraps the tooltip and clears the flag. An invalid state shows the error message, if there is one, and sets the flag again so the next valid update rewraps. The value-list code reads getWidget() into a GuiType2. It only builds entries when the type is XPG_GUI_COMBO_BOX, XPG_GUI_RADIO_GROUP or XPG_GUI_EDIT_COMBO_BOX and getCurrentRange() is non-null. The model side has renamed GuiType2 to GuiWidgetType and isTooltipDirty/setTooltipDirty to isTooltipUpdated/setTooltipUpdated. Nothing else in this file needs to change.

This is a mechanical rename, not a redesign. The new accessors keep the same true/false meaning, so every call site keeps its argument: true in the constructor and on the invalid path, false after wrapping. I could flip the logic to suit the word "updated", but that would change behaviour for no gain and risk double-wrapping. The nearby comments still speak of marking the tooltip "dirty". They still describe what the flag does, so I'll leave them alone.

The other editors need the same treatment. In the combo editor, getParamDef(getName()) becomes getXMLParam(), getValue() becomes getCurrentValue(), and isManual() becomes isOverridden() for the auto/manual toggle. CheckBoxEditor and BitStringEditor2 move from ParamEntry to UserParameter, from isLabelVisible to isLabelDisplayed, from isBitVector to isBitStringType, and from getBitWidth to getBitStringLength. The "[0:width-1]" range label keeps its arithmetic. I'll grep for any leftover old names in the remaining UI files. A test should pin down four things: the tooltip is wrapped exactly once across repeated valid updates, it is rewrapped after an invalid-then-valid sequence, the error text appears when the state is invalid, and value lists are built only for those three widget types with a non-null range.